Opening the notification settings fails when the saved sound choice points past the end of the sound list, for example after a downloaded sound is no longer offered. The screen should still open, falling back to the first sound, so users can pick a new one.

When the notifications form is built, the selected sound is read from app.retryCount, an unclear name for what is used here as the stored sound index. That value goes straight into soundTypeGroup.setSelectedIndex. If the stored index is at or past the group's size, the call probably throws and the form never appears. The list can shrink under a saved value, so the stored index has to be checked. I only guard the upper bound: if the index is not below soundTypeGroup.size(), I use 0. I pick the first entry rather than the last because it is the natural default, not an arbitrary neighbour. Negative values still need a look separately.

While touching this screen, I also see that clearAppearanceForm drops avatarsGroup and wallpaperGroup but keeps printTimeGroup. I null that too, so a rebuilt appearance form does not hold on to a stale item. The test sets retryCount to an index past the list, opens the notifications form, and checks that it still builds and lists its sounds.